When a screen test times out waiting for something, such as the new trip showing up in the list, the failure message only says what it waited for. A crash on a background thread can also be hidden by Crashlytics. Failures need to show their real cause and the state at the moment of the timeout.

Right now waitFor idles the main looper up to 200 times, checking the condition and sleeping 50 ms between tries. At the end it asserts with only "timed out waiting for $what", so a failed trip-list check says nothing about what the view model actually held. I'm adding an optional detail lambda with a default that returns null. That keeps existing callers working unchanged. The lambda is evaluated only when the message is built, and its result goes after the text, or an empty string when it is null. TripScreensTest can then pass the previous count, the item ids, newTrip and errorMessage.

The second gap is in loginManager. FirebaseApp is initialised there, and Crashlytics hands a crash to whatever default handler existed before it. With no handler set, the cause is hidden. So before initializeApp I install a default handler that rethrows, and the exception comes out where it can be seen.

This is probably how the unit query problem became visible. The query was comparing driverIdNo to a bare id. I'm changing it to a left join on drivers.id_no that fills companyName, email and telephone.

A test should check that the new trip appears in the list with before + 1 items.